Resource references in the app go through hand-written holder classes under AppResources (Layout, Id, Anim, Style, Drawable2, Array, AppConfig, Color, Raw) rather than the R class that the Android build generates. Those holders have to be kept in step with the resource XML by hand, the naming does not match standard Android conventions (strings under AppConfig, drawables under Drawable2), and mistakes only show up at runtime. The splash screen and the other screens should refer to layouts, views, animations, styles, drawables and strings through the generated R class. Their behaviour must stay exactly as it is.

Right now SplashActivity imports AppResources.Anim, AppResources.Id and AppResources.Layout. It inflates Layout.activity_splash and looks up Id.sp_content and Id.center_action_layout. It loads Anim.fade_in into an AnimationSet. After the try block, which runs even if setup threw, it attaches click listeners to Id.action_login_layout, Id.action_register_layout, Id.sp_jump_layout and Id.sp_jump_content_layout. onClick compares v.getId() against those same four constants. The logic itself is fine. The problem is only where the integer ids come from: a parallel table that duplicates what aapt already generates and can drift from it.

I'll import com.altatro.recite.R and switch each reference to its R equivalent: Layout to R.layout, Id to R.id, Anim to R.anim. I'll leave the control flow, the animation setup and the listener wiring alone. One option would be to keep AppResources and just make its fields point at R. That keeps the indirection, though, and leaves odd category names like Drawable2 and AppConfig in place. Going straight to R removes a layer and lets the compiler check every name against the real resources.

The id comparisons in onClick need care. R.id values are not guaranteed constant in library modules, so a switch statement would not be a safe rewrite. The existing if/else chain with == on getId() works with R.id fields either way, so I'll keep that shape. I also have to confirm that every name I rely on actually exists in the resource XML under the matching R category: activity_splash, sp_content, center_action_layout, fade_in, and the four clickable layouts. If AppResources ever gave a different number than R for the same name, behaviour would change. That table still needs a look before I delete it.

The same mapping applies in the other files. ReciteActivity moves strings from AppConfig to R.string and its layout to R.layout. ShareDialog moves Style to R.style, Anim to R.anim, Drawable2 to R.drawable and Array to R.array. BookDetailActivity moves its layout and ids. Color and Raw imports are going too, and I'll map them to R.color and R.raw. Once nothing references AppResources, the class can probably go, though other modules may still use it, so I'll check first. For testing, the build compiling is the main proof that every name resolves. After that, a launch test of the splash screen should confirm the content view inflates and fades in, and that tapping the skip and jump areas opens MainActivity and finishes the splash. Login and register should each open the login flow with their respective flag.